Cancelling a paid order refunds it straight away, and the user is never shown the server's refund question. The server's message should appear first, and the order should be cancelled only after the user taps confirm again, so nobody gets a surprise refund.

Today the repository calls api.cancelOrder with the confirm argument hard-coded to true. The presenter only passes an orderId to CancelOrderUseCase, so the client agrees to anything the server would ask. Any unsuccessful response becomes a generic unexpected error. The fix is to send the real answer. The first attempt goes out unconfirmed. When the response sets needConfirm, the repository raises a ConfirmationNeededException carrying the server's message. The presenter's onError already shows errors, so it shows that message and sets an isConfirmed flag. The next tap on confirm then sends true. I prefer this to adding a second dialog, because the existing cancel dialog and showError path already carry the text.

The use case needs a Params holding orderId and isConfirmed, and the repository interface and its implementation gain the boolean. Other errors must leave the flag false. The flag never resets, which probably suits a dialog scoped to one order. A test should pin three things. On a paid order, the first tap shows the message and leaves the order uncancelled. The second tap cancels it. An order the server cancels without asking is done in one tap.